The category loader, like the other recipe-loading code in the app, still depends on a set of odd, project-local helpers for running queries and resolving column indexes. These include an unclearly named cursor helper that sits under an appcompat widget package. The loader should instead run on the standard Room query, database-query and cursor utilities. That keeps the data layer consistent with the rest of the Room-backed code and makes it readable and maintainable. Loading behaviour must stay exactly the same.

Today CategoryLoader holds a CategoryDaoImpl and a QueryStatement. On each call() it opens a cursor through DbQueries.query(dao.database, statement, false, null). It then looks up the ID, Name, Description and Image column indexes with n_2.f from androidx.appcompat.widget, and maps each row into a Category list. The name n_2.f says nothing about what it does; it is used only as a column-index-or-throw lookup. DbQueries and QueryStatement mirror Room's own DBUtil and RoomSQLiteQuery. I'll move the loader onto those Room types directly: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the indexes. Writing a clearer wrapper of my own would only keep a parallel layer alive.

The loader never releases the statement, because it is rerun every time, and that stays the same. The column names and row mapping do not change either. The same rewrite applies to RecipeLoader, RandomRecipeViewModel (including its Database local) and RecipeViewActivity. Whatever constructs CategoryLoader has to pass a RoomSQLiteQuery now, so the DAO side probably needs a look, and so does the type of dao.database. A test should run the loader against an in-memory database with a few categories and check that every field maps correctly. It should also check that calling it twice returns the same rows, and that a missing column still throws.